Several method names in the codebase are misspelled. Among them are UtilTools.getTwoPiontDistanceForTime, MainScreen's addAsistTools, PlayerView's addinPutListener and AssetsTools' getBimaptFontByExternalFont. They are hard to search for and easy to mistype. The goal is to spell them correctly everywhere they are declared and called, including the card-move animations in this executor, with no change in behaviour.

This executor uses UtilTools.getTwoPiontDistanceForTime in two places. One computes how long the card flies to the discard slot after the pause. The other computes the duration of the card leaving the hand. The helper returns a flight time from the distance between two points, so it only needs a spelling fix. The same helper is also called from MyHandCard and HuHintDialogActor. I am fixing the spelling at the source, in UtilTools, rather than adding a correctly named alias beside the old one. That keeps a single name and avoids a deprecated leftover. Arguments and interpolation stay exactly as they are.

Renaming a public static method breaks every caller at once. So every call site has to be updated together: the two here, plus MyHandCard and HuHintDialogActor. Anything else that references the old name still needs a search. The other typos get the same treatment: addAsistTools becomes addAssistTools, addinPutListener becomes addInputListener, and both getBimaptFontByExternalFont overloads become getBitmapFontByExternalFont. PlayerView's addInputListener is public, so outside callers need a check. The only meaningful test is that the project compiles and the card animations still time as before.